Forwarding a web attachment that has a title but no URL fails. Building the resource hits a null or empty URL when it derives the key, and building the multipart form can come back partly filled. The unusable forward should be cleanly refused instead, and the user should be told it isn't supported.

In buildResource, the web branch sets cataid to 100000015 and then derives the key straight from resWeb.getResUrl(). It reads url.length() and lastIndexOf on the URL, so a missing URL throws. In buildMultipartEntity, any exception is caught and only printed, and the partly built entity is still returned. ForwardActivity then adds circleIds and other parts to it and sends a half-formed request. The subject branch also dereferences getSettings() without a check.

I'll take two approaches. In buildResource I only skip the key when the URL is empty and keep the cataid and content, since a resource without a key is still descriptive. In buildMultipartEntity a web attachment without a URL returns null, and the catch block returns null as well, so callers never get partial entities. Missing subject settings fall back to the existing puid 0 and name "0" defaults. ForwardActivity has to check for null and show R.string.forward_unsupported. Other callers of buildMultipartEntity probably need the same null check. The test should pin two things: a title-only att_web still yields cataid 100000015 from buildResource, and buildMultipartEntity returns null for it.